The payment test drives the quick-registration login screen step by step itself, repeating work the shared test base probably already does. It should log in through the common helper, so that payment tests don't break or drift when the login screen changes.

Right now `login(payExt)` in PaymentTest sets `payExt` in the server config and calls `sdk.doThirdLogin`. It then waits for `LoginActivity`, clicks `btn_to_register`, waits until `et_register_input_pass` is filled, ticks `cb_register_agreement`, confirms, and polls `events` for "login:". This copies the registration flow by view name, so any change to that screen has to be repeated in every test that does this.

I plan to replace the whole block with `loginAs(null, null)`, which I expect lives in `SdkTestBase`. I still need to check that passing null credentials really takes the quick-register path and waits for the "login:" event before returning. If it doesn't, the `role(...)` calls could run too early. The `server.conf.put("payExt", ...)` call has to stay before the login. The `role` and `settle` calls after it stay unchanged. `CheckBox` is no longer used here, so its import goes. The existing payment tests should still pass without any change, which shows the helper matches the old behaviour.